Searching for a show should find it from only part of its title. Typing a fragment such as "第2期" ought to bring up "星屑のメロディ 第2期". Nothing in the app-level tests checks this today, so a regression in partial-title search would go unnoticed.

AppJobsTest drives the real app against StubServer under Robolectric. It has helpers such as launch, which can take an Intent, runUntil, which polls a condition, and shows, which probably checks that a title appears in the UI. The existing tests cover things like a clock-skew toast. None of them exercises search. I want one that opens the app straight on the search screen by passing a "startDestination" extra of "search" on a MAIN intent. I still need to confirm that the activity honours that extra.

I am not looking the field up by a test tag, which would mean changing app code. Instead I find the first node that has a SetText semantics action. That waits until the field exists and stays independent of how the screen is laid out. Once the field is there, I type the fragment and wait for the full title to show up. Using an end-of-title fragment, and not a prefix, pins down substring matching, not startsWith. This assumes the stub catalog contains "星屑のメロディ 第2期", which I need to check.